Some comments in the babe activity use slightly wordier phrasing than the tightened comments in the companion region class. The wording should be made consistent and concise, so the notes on region.isPreloaded and the openInStore fallback read in the same style. Behaviour stays unchanged.

The babe activity has two explanatory comments. One sits before the region.isPreloaded branch: when an ad is preloaded, the flow also requires region.preloadAdId to differ from adKey and calls region.release first; otherwise it goes to setNetwork and preload. The other sits before the try around openInStore and says the screen finishes before "templates" is raised if no app handles the fallback link. Both comments are accurate. Their phrasing ("also requires", "throws because") is just a little heavier than the terse style now used in the region class's Javadoc.

I only swap "requires" for "needs" and "because" for "as". The meaning of each comment must not change, so I check that the condition order and the "templates" detail stay intact. No code, conditions or behaviour change, so there is nothing for a test to pin down. A quick build would confirm only comments were touched.